DiscoverFragment's state is out of reach of the Java listener classes that drive the discover feed. Those listeners need the delayed first-layout task, a dispatcher for player events such as progress reports and reward rounds, and a lazily made empty view for an empty page. Without them, the feed's layout, progress and empty-state handling can't be moved into those classes.

Today DiscoverFragment keeps pendingRunnable as a plain Kotlin var, so Java code can reach it only through the generated getter and setter. The Java side, GlobalLayoutDispatcher kind 0 and DiscoverActionHandler, wants to set and clear it as a field, so I expose it with @JvmField. That matches what is happening elsewhere, where AuthorActivity's fields and SearchActivity's keyword get the same treatment. The fragment also has no single object for the playing card's player events. VideoDetailActivity already has a progressTicker, so I give the fragment its own, built from ChangeCallbackDispatcher with kind 0 and the fragment. I copy that existing pattern rather than inventing a new listener.

For the empty view I hold a Lazy<View> field instead of inflating in onCreateView. That way the view is only made when DiscoverActionHandler finds an empty page, the same approach as AuthorActivity's authorLazy. It inflates laout_empty against contentRlvDiscoverFrag without attaching. Because the lazy reads layoutInflater and binding, it must not be touched before the view exists, and after onDestroyView it still holds the old view. Both cases probably need a look. A test should check that an empty first page shows this view, that the pending runnable is cleared, and that progress reports go through the ticker.